The mission screens still use generic form bindings with field names like editOne and editThree that say nothing about what each field holds. The create and single-mission screens should use their own bindings with meaningful field names, so the category picker fills the mission category field.

Today the category pick listener reaches into the create activity's binding and writes to editOne. It sets a colored ShapeDrawable as the start compound drawable, using the category color or blue when there is none, and puts the category name in as the text. The create activity is moving from the generic ChipFormBinding to ActivityCreateMissionBinding, and that binding names the field missionCategory. So editOne no longer exists, and the listener has to follow the rename.

I keep the logic exactly as it is: same drawable, same fallback color, same assignment to activity.category, then dismissing the dialog. Only the view reference changes. PriorityPickListener gets the same treatment, moving from editThree to missionPriority. The type pick listener and the submit listener probably touch old field names too, so they still need a look. A test should check that picking a category puts its name and a colored drawable on missionCategory. It should also check that a category with a null color shows blue.